At exactly 12 o'clock the clock sketch puts the hour hand in the wrong place. The 24-hour value is converted to a 12-hour value only when the hour is greater than 12, so hour 12 stays 12 and falls outside the intended range. Noon should behave like midnight. The controller test should cover this case whatever time of day it runs.

In `calculate_time_angles`, `clock_hours_twelve` subtracts 12 only when `clock_hours > 12`. Every other hour maps into 0–11, but hour 12 stays 12. That is inconsistent with 0 for midnight, so the hour angle should probably be computed as for 0. The fix is to change the condition to `>= 12`. The existing test hides the bug because it computes the expected value in the same wrong way, with `> 12` and a subtraction. I'll replace that with `shifted.getHour() % 12`, which is plainly correct and does not copy the sketch's branch.

The test also has to actually reach hour 12. It currently tries only offsets of ±23h59m, so what hour it lands on depends on the wall clock. I'll add a third offset, `12 - LocalTime.now().getHour()` hours and 0 minutes, so the shifted time always falls in the noon hour. That offset can be negative or zero, and typing it into OFFSET_H should be fine, since −23 is already used. There is a small risk near an hour boundary, because `now()` is read separately for the offset and for the expected time. Tolerances already exist for the minute value, but the hour check is exact. The `clock_h` value sent over broadcast should then come out near (0 + minute/60)/12.